Test helpers for reading list rows, texts, adapter data and the next started screen are copied across several test packages. There are private copies in contact, meeting and the notice-centre test, and the shared one sits in classcombine. Tests in unrelated modules import it from there. We want one shared helper in a neutral testing package so each behaviour lives in one place.

NoticeCentreTest pulls row and text from the classcombine Screens class. It also keeps its own private generic data(RecyclerView) that casts the adapter to BaseQuickAdapter and copies getData into a new ArrayList. The contact package's Rows and the meeting package's Ui each carry their own row, data and nextStarted. The code is the same, only copied. Moving Screens into com.iq.schcloud.testing, next to Backend, and giving it public data and nextStarted lets all of these callers drop their copies. The meeting Ui keeps only its dialog and meeting-specific helpers, and Rows keeps its text and map helpers.

Here I replace the local data with a static import from testing.Screens. notices still wraps the result in a new ArrayList, because the shared data returns the adapter's live list. Copying it keeps the snapshot behaviour the notice assertions probably rely on. Every other test that imports classcombine.Screens needs its import updated too. A full test run should pin down that nothing still refers to the old package.